When a worker run by TaskRunnable completes or throws, the outcome only goes into a log line, so anything waiting on that worker never learns it finished. The success result or the thrown error should reach whoever is waiting for the worker.

Right now the worker branch of TaskRunnable calls worker.doWork() inside a try/catch. On success it logs the Result with Log.d under "WM-Worker". On any Throwable it logs with Log.e. Then it returns. Logging is the only side effect, so a caller holding a future for this worker waits forever, or has to parse logs. I want the result, or the throwable, delivered to the future tied to that specific worker. I'll add a small WorkerFutures helper in androidx.work that looks up the future by worker instance. set(result) goes in the success path and setException(throwable) goes in the catch.

Catching Throwable stays, so errors still cannot escape the executor thread. The future needs to be registered before run() happens, and the registration code still needs a look. A test should check that a successful doWork completes the future with the same Result, and that a throwing worker completes it exceptionally with that same throwable.